The prisoner record list screens (score, commutation, work, treatment, study, family meeting) all call the same endpoint and tell the server which kind of record they want through a bare number for dataType: 1, 2, 3, 4, 6 and 7. The numbers mean nothing without reading each activity, and screens cite each other's numbers in comments. I want the record kinds defined once under meaningful names and used everywhere, with the values sent to the server unchanged. While there, tidy the needlessly fully qualified class names in these screens.

In the score screen the request builds its parameters with prisonerId, pageIndex, count and a dataType of String.valueOf(1). The comment already says the three list screens share this URL and differ only in dataType, the item class and the layout. So that literal is the only thing in the request that says "score". The sibling screens hard-code their own literals, and the family meeting and commutation comments even point at each other's numbers. Nothing ties a number to a record kind except reading the code. One typo would send a screen the wrong records, and that would not be an obvious failure.

I'll add a small shared holder of int constants for the record kinds and have each screen pass its constant through the same String.valueOf call. Plain ints keep the wire format exactly as it is. An enum would need an extra accessor at every call site for no real gain. The hard requirement is that each constant keeps its current value: score 1, commutation 2, work 3, treatment 4, study 6, family meeting 7. I'm not assigning anything to 5. The paging, the stale-page check on pageNo and the clearing on mIsDownUpdate all stay as they are.

The same edit also replaces new java.util.Date() and com.selnotor.volley.Result.defaultParser with their simple names in the refresh-time code and the response handler. Before that, I need to check that java.util.Date and Result are imported in each file and that nothing else named Date is imported there. Otherwise the code won't compile or could silently bind to the wrong class. A test should pin the dataType string each screen sends ("1" for score, and so on) so a misassigned constant is caught.